In the city picker, tapping the last letters of the index bar does not jump to those letters' sections. It lands on an earlier section instead. Every letter, including the last one, should scroll to its own header so the full city list can be reached.

The cause is in SectionedCityAdapter.getPositionForSection. For letter sections it loops j from 0 while j < getCityCount(), but j indexes items, and items also holds the header rows. So the scan covers only the first getCityCount() rows, and the tail of the list is never checked. Cities in those trailing rows never match, and the outer loop steps down to an earlier sectionIndex, which returns that section's header. The fix is to bound j by getItemCount(). Header rows have a null getCity and are already skipped, so scanning every row is correct. I could keep a precomputed section-to-position table, but changing the bound fixes the lookup where it happens. I also need to rewrite the comment that describes the old limit. Section 0's digit check against cities.get(0) is a separate matter, and I leave it untouched here.

For the test, I am adding a check to the existing bankcard job test right after CitySelectActivity starts. It takes the adapter from rv_city_list and picks the last index from getSections(). It then asserts that getItemName at getPositionForSection(last) equals that section's title. This pins down that the last letter maps to its own header row, which is probably what getItemName returns for a header. The test file needs an import of SectionedCityAdapter.